In the game, clicking the rightmost circle still in the row should move that one circle into the ticked box. Today a single click can also set off the take-back path for the same circle, so it may bounce back or the count goes wrong. One click should move exactly one circle.

In mouseClicked, when the selected box still has fewer than maxinthepinakas circles, a click on the circle whose siraofcircleLabel equals theDivision-movedcircles, with wherecircle[i]==0, sets labelnum and starts a movecirclestopinaka thread. The handler then keeps going into the next loop, which tests whether the clicked circle sits in the selected box and was the last one placed, and if so moves it back. The new thread runs at the same time and may already have updated wherecircle or movedcircles for that circle. The take-back test can then match the circle that is still being moved, and one click both moves it in and pulls it out.

The simplest fix is to return right after starting the thread, so a move-in click ends the handler. I prefer this to adding more guards to the take-back condition, because any such guard would still race the thread. Take-back still works on a later click. A test should click the rightmost circle repeatedly until the box is full, checking after each click that movedcircles rises by exactly one and stays there. Then it should check that one more click on the last circle placed returns it to the row. It should also check that clicking a circle that is not the rightmost leaves movedcircles at 0.